After the exit interstitial is shown on the result page or in the browser, the delayed close action gets the whole task object and has to dig the activity out of its field. It should receive the activity it closes, so it stops depending on this task's internals.

Today showExitAd casts c to an Activity and shows the ad with it. It also posts an ActivityActionRunnable with closeAction 6 or 7 on the main handler, 500 ms later. That runnable gets `this` and reads field c back off the task to find the screen to close. So the close action is tied to how g stores its state. It also holds on to the whole task when all it needs is the activity. Since showExitAd already has the cast activity, I will pass that instead and update the class comment to match.

ActivityActionRunnable's constructor and its handling of kinds 6 and 7 probably take g or a generic object now, so they need changing to accept the activity directly. Any other callers that pass a g also need a look. A test should check that for kinds 18 and 19, the close action posted after the ad runs against the same activity the ad was shown on.